After a failed request in the search screen and the other paged lists, load-more is stuck. The spinner keeps running and further load-more gestures do nothing. Pulling to load more before any page has arrived crashes. A failed load should be retryable by pulling again.

In SearchActivity, the subscriber's onError only logs and prints the stack trace. It never calls mRefreshLayout.finishLoadmore() and never clears isLoading. After any failure, the load-more indicator stays up and onLoadmore returns early on isLoading forever. onLoadmore also calls songPage.isLastPage() unguarded, and songPage stays null until a search's first page arrives. So a load-more after a failed first request would dereference null.

I'll have onError finish load-more and reset isLoading, as the success path does. I'll guard the last-page check with songPage != null. When it is null, the else branch should request page 0 again, which gives a natural retry without a separate code path. SingerSongsActivity, SingerListActivity and BlogPraiseUserActivity share the pattern and get the same treatment; PeriodDetailActivity and MessageListActivity already finish load-more in onError, so they only need isLoading cleared there and the null guard. A test should fail the first request, then pull up and check that a new request goes out without a crash. It should also check that the spinner stops after the error.